In the feedback page's image picker, choosing the gallery option does nothing: no gallery screen opens, and the page never gets a picture. The gallery option should open the system picker just as the camera option opens the camera.

In ImagePickerDialogListener's onClick, case 0 (camera) records the request and launches it when the owner's context is an Activity, with request code 4001. It then goes on to the pick listener. Case 1 (gallery) builds an ACTION_PICK intent on MediaStore's external images URI and records it with setRequest. The comment there says plainly that it never launches the intent, so selecting the gallery option has no visible effect. Case 0 also has a flaw: it checks ImagePicker.getContext(owner) for being an Activity but casts ImagePicker.getHostContext(owner). The object checked should be the same object cast, so I switch that cast to getContext.

For the gallery case I follow the camera's pattern and launch the intent with its own request code, 4002. That lets the result handling tell gallery results from camera results, which probably needs checking in the activity-result code. Unlike the camera branch's nested if, I return early when the context is not an Activity. Without an Activity host nothing launches and the listener step is skipped, the same as the camera's documented behaviour. A test should pin down several things: choosing the gallery starts a pick intent with code 4002 on an Activity host, a non-Activity context launches nothing and returns, and the camera path still uses 4001.